On a platform's waiting-refund screen, reached from the platform statistics page, pending repayments from several investment records on the same platform do not reliably appear in date order under their date headers. When a new record falls due between two instalments of an existing record, its row should sit between them under its own date. Users read this screen as a repayment calendar, so out-of-order rows or wrong headers make it misleading. The total waiting amount must also include every record.

The current test adds two records on 陆金所 and checks only the summary texts on PlatStatisticalWaitRefundFragment: "待收 12200.00" and the received amount. It never looks at the order of the rows or at the date headers that PlatStatitRefundAdapter draws. With only two records the order can come out right by accident. My suspicion is that the waiting rows are probably grouped or appended per record instead of being merged by repayment date. If so, a record that falls due in the middle of another record's schedule ends up in the wrong place or under the wrong header. I still need to confirm this in the adapter and in the code that builds its data, because that is where the fix belongs. Reordering inside the view would not help, since each header is worked out from the adapter position.

The fix should sort all pending instalments for the platform by due date before they reach the adapter. Each header should then come from the row's own date. The waiting total has to keep adding up every record's amount. The edge cases I care about are two instalments on the same date from different records, which should share one header, and a new record whose due date falls strictly between another record's first and second instalments.

For the test, I add a third record of 5000 at 12% for 45 days, due on day(45), and take its total from the response. The waiting text must then equal money(12200 + third). Next I measure and lay out the RecyclerView and bind the adapter's header view holder for each visible child position. I collect the category_name texts and check that there are 4 of them, that they are already in sorted order, and that day(45) is among them.